Two things go wrong at the end of sign-up. First, if the subscriber taps "Start now" on the success page while the phone is off Wi-Fi, they reach the main calling screen but are never logged in once Wi-Fi returns, so they cannot call until they sign in again. The app should register by itself once a paired home Wi-Fi comes back. Second, a subscriber who paired several Wi-Fi locations on another phone should have every one of them stored and watched. Approaching any one of them should raise the usual reminder, so that location alerts work from the first run.

I start from what the sign-up test suite checks today. It covers sign-up on home Wi-Fi, where the success page logs in and the server records a Reg and then a KeepAlive with the access point's BSSID. It does not cover "Start now" pressed with no Wi-Fi, and it does not check what happens to the subscriber's paired locations. `SubscriberActivity` has a path where `logIn(subscriber, true)` runs after a successful login, but nothing there clears the "started now but Wi-Fi disconnected" state on `SmcApplication`. So a later, successful login leaves that flag behind. There is also no way to land directly on `RegisterSucFragment` when the activity is opened for a login. A user who signed up without a SIP account probably gets routed back through the description page.

For the first problem I want the flow to finish on its own. When the success page is reached off Wi-Fi, the app remembers that the user chose to start anyway. When a paired Wi-Fi appears, `SubscriberActivity` is opened with `FROM` set to `LOGIN`, shows the success page, and logs in at once. After `logIn` it clears `setStartNowButWifiDisconnected`, so the reconnect does not fire again. I prefer this to making the user press a button again, because the whole point of "Start now" is that they have already agreed. The connectivity side that starts the activity lives elsewhere and still needs a look. I only know that the flag and the new `FROM` branch have to line up with it.

For the second problem, every paired access point returned by the server should become a geofence through `GeofenceUtils`. `LocationService` should be running once `LinphoneActivity` is up, without a separate call to `Common.checkLocationService`. The geofence alert test currently makes that call by hand in its setup. Dropping it there, and adding a check that the watch runs again after a close and restart, pins down that starting the activity is enough. Moving the GPS-fix helper into `Host.fix(lat, lng)` lets both suites drive the watch the same way. It simulates a fix, then idles past the service's 90-second interval. `Host.pair` gains a latitude overload, and the old signature keeps 22.3.

The edge cases I care about are these. With no Wi-Fi at all, reaching `LinphoneActivity` must not register, so no Reg is seen until Wi-Fi returns. The reconnect must match the paired BSSID even though the scan reports it in lower case. With two locations, the home at 22.3 and the office at 22.345, a fix roughly midway at 22.3225 must not trigger notification 6. A fix at 22.301 must trigger the home reminder, whose text is built from `alarm_approach_pelterel_msg` with "Flat". The office reminder must not win.

The first new test signs up off Wi-Fi, presses the image button, and asserts we are in `LinphoneActivity` with no Reg. Then it brings back Home Wi-Fi, waits for the connected status, a Reg and a KeepAlive, and places a call. The call's remote address should be `sip:5551234@wcisip.operator.example`, which proves the account really works. Before dialling, the test has to click past the forwarding instructions that appear the first time. The second test pairs two locations and asserts that `getGeofenceList` holds two entries and that `LocationService` is among the started services. It then walks fixes from far away, to between the two, to next to home, and checks notification 6 after the middle step and after the last.

I will also keep the Firebase token test in step, since that area is being touched too. A registration token that arrives before any account exists should still end up in the proxy config's contact parameters after sign-up.